The network map screen builds its fragment arguments through a project-specific pair type and a custom argument helper. We want it to use the standard Kotlin pair type and a conventional bundle-building helper, so this code stops depending on bespoke pair plumbing that is harder to maintain.

Right now BaseNetworkMapAction.createScreen builds a NetworkMapFragment and fills its arguments by passing two talnolor.Pair2 values to MapUtils.createArguments. One holds the group prefix from AppConfig2, which may be null when the config entry is absent. The other holds the showGroupKey boolean. I want to use kotlin.Pair instead. The lightest way is an import alias, kotlin.Pair as Pair2, so the call sites keep reading the same. The argument call switches to MapUtils.bundleOf, which probably takes standard Kotlin pairs. Rewriting each call with `to` would also work, but the alias keeps this edit small.

Elsewhere, MapUtils needs a bundleOf that accepts nullable values. Any other callers of createArguments or talnolor.Pair2 need the same migration, which I still have to check. A test should confirm that EXTRA_GROUP_PREFIX is present but null when the config key is missing, and that EXTRA_SHOW_GROUPKEY carries the boolean.